The helper that collects a NAL unit's bytes is used through different names by different stream readers. The H.265 reader uses one set of names for starting a unit, feeding bytes, and reading the collected bytes and their length. The MPEG-2 video reader uses another set for the same actions, such as a "full" check where other code says a unit has ended. This makes the elementary-stream readers hard to read and compare, and easy to misuse. I want one consistent vocabulary for this helper across all readers, with parsing behaviour and output left exactly as they are.

Today the H.265 reader drives several NAL unit readers: VPS, SPS, PPS, and prefix and suffix SEI. For each new NAL type it calls `onNalType`. It pushes every payload slice through `consume`. When a unit finishes it reads the public `data` and `length` fields, either to join the parameter sets into `headerData` or to unescape SEI payloads into `seiBuffer`. It already uses `endNalUnit` to decide whether a unit has finished. The MPEG-2 video reader uses the same `NalUnitReader` type but calls `setStartCode(178)` to begin user data and `isFull(unescapedOffset)` to end it. It reads the bytes from a field called `buffer` instead of `data`. So one class has two dialects for begin, end and contents, and a reader has to map between them in their head.

The root issue is naming, not logic. I want the helper's surface to describe its lifecycle plainly. `startNalUnit` takes the type or start code. `appendData` takes a slice. `endNalUnit` reports whether the tracked unit completed, and it is the name the H.265 reader already uses. The collected bytes are exposed as `nalData` and `nalLength`. These names say what the fields hold, and they stop the `length` field from being confused with local lengths such as `headerDataLength` or `unescapedLength`.

I could keep the old names as delegating aliases, or rename only the MPEG-2 call sites to match the H.265 names. But `consume`, `data` and `onNalType` are vague, and `buffer` versus `data` is exactly the split I want to remove. Aliases would keep both vocabularies alive. So I rename the members on the helper and update every caller in the same step, so nothing compiles against the old names. In the MPEG-2 reader the format object's type also changes to `AdRequestBuilder2`, and its MIME string moves from `targetName` to `contentUrl`. I have to check that the field still carries the same meaning for whatever consumes that object.

The calls must stay in the same order and under the same guards. In the H.265 reader, the VPS, SPS and PPS readers are only started and fed while `formatWritten` is false. The SEI readers are always fed. The SPS bit reader still wraps `nalData` over exactly `nalLength` bytes before it skips 44 bits. The three parameter sets are still copied back to back at offsets 0, VPS length, and VPS plus SPS length. For SEI, `NalUtil.unescapeStream` still rewrites the array in place, and `seiBuffer` still skips 5 bytes before `ThreadUtils.pushSei`. In the MPEG-2 path, the negative-offset case that sets `unescapedOffset = -then` and the `data[headerEnd + 2] == 1` check before starting type 178 must not move.

Beyond these two readers, the helper class itself needs its members renamed. Any other reader that uses it, most likely the H.264 reader and possibly others, needs the same update. I also need to search for reflective or string-based access to the old field names, though that is unlikely for a class like this.

Since nothing should change in behaviour, tests should pin output rather than names. For an H.265 stream, the emitted format's initialization data should be byte-identical: VPS, then SPS, then PPS, with the total length equal to the sum. Prefix and suffix SEI messages should reach the SEI sink with the same timestamps and payloads. For MPEG-2, the user-data path should hand the same unescaped bytes to the output sink. That includes a start code that straddles a chunk boundary, which exercises the negative-offset branch. Feeding the same input in many small chunks and in one large chunk should also give identical results, so the append and end sequencing is covered.